The hand-written companion `serializer()` on node classes such as `LayoutTextNodeState`, `UniversalCentralNode` and `UniversalTextNode` appears to get in the way of building and testing the mapper. Each node should be serialized only through the serializer its `@Serializable` annotation names, so that every lookup path encodes nodes the same way.

Right now `LayoutTextNodeState` declares a companion object whose `serializer()` returns `LayoutTextNodeSerializer`. Its doc comment says this keeps manual `serializer()` calls consistent with the plugin. The two Universal node classes do the same with their own serializers. The class still imports `LayoutTextNodeSerializer` and `Serializable`, so the annotation probably names that serializer already. If so, the serialization plugin generates a companion `serializer()` returning the same object. The hand-written function is then redundant at best and probably clashes with the generated one. I could instead drop the annotation and keep the manual companion. But then plugin-driven lookups such as `serializer<T>()` or a polymorphic default would no longer find the custom serializer.

So I remove the companion in all three classes and drop the `KSerializer` import, which goes unused. I still need to confirm that each annotation really names its custom serializer. Otherwise the generated `serializer()` would be a default one and encoding would silently change. Existing callers of `X.serializer()` should keep compiling against the generated function, but I should check them. A test should pin down several things. Encoding a `LayoutTextNodeState` through `serializer<LayoutTextNodeState>()` and through `LayoutTextNodeState.serializer()` should produce identical output and round-trip. The Universal nodes should behave the same way. The polymorphic default for `UniversalCentralNode` should still resolve to `UniversalCentralNodeSerializer`.